Taking a photo on the training showcase screen does not work reliably. On some phones the new picture never shows up in the list, even though the camera saved it. If the screen is rebuilt while the camera is open, the app can crash on return. Submitting also has problems. When the server rejects the upload or sends back an unexpected reply, the loading dialog stays up forever with no message. After a successful submit, the screen's closing step runs off the main thread. A photo the camera saved should always appear, and every upload outcome should end visibly.

Right now the camera result for request 101 branches on whether `data` is null. If the camera returns an intent, the code only looks at its extras. Null extras raise the "无法找到该图片！" toast. Non-null extras add nothing. Only when `data` is null does it check `file.exists()` and append the path to `pathList`. Many camera apps do return a non-null intent even when EXTRA_OUTPUT was supplied. On those devices the photo is written to `file` but silently dropped, or the user sees a false "missing image" toast.

The real signal is whether the file prepared in `camera()` exists, not whether an intent came back. So the intent branch should be taken only when `data` is non-null and there is no usable file, meaning `file` is null or does not exist. Otherwise I fall through to the file check. I considered dropping the intent branch entirely. It still covers the case where the prepared file is missing, and keeping it there preserves the current toast for that case. The comment needs updating to describe the narrower condition.

The crash comes from `file` being a field that only `camera()` sets. If the activity is recreated while the camera app is in front, after process death or a configuration change, `file` is null on return and `file.exists()` throws. I'll store `camera_path` in `onSaveInstanceState`. In `onCreate` I'll restore it with a "" default and rebuild `file` when it is non-empty. I restore it before `setContentView`/`initView` so nothing later sees a stale state. The else branch also gets a `file != null` guard as a backstop for when no path was ever saved. I'm assuming `camera()` derives `file` from `camera_path`; that still needs a look to confirm the restored File matches.

In `ShangChuanPXFC` the response handler only acts when "SUCCESS" equals "1". A different value does nothing, and a JSONException from a missing key is just printed. In both cases `loadingDialog` is never dismissed, so the user is stuck. I'll add one failure path for both the non-"1" else branch and the catch block. It dismisses the loading dialog and shows a "提交失败" toast. The callback probably runs off the main thread, so this goes through `runOnUiThread`, unlike the success path, which dismisses its dialogs directly. The comments about which outcomes dismiss the loader get updated to match.

On success, the TimerTask currently calls `handler.handleMessage(message)` directly. That runs the handler's logic, which closes the success dialog and finishes the screen, on the Timer thread rather than the handler's looper. I'll switch to `handler.sendMessage` so it is queued properly. I'll also cancel the Timer after it fires so its thread does not linger, which means making `timer` final so the task can reach it.

A test should check several cases on a camera result with a non-null intent. With the prepared file present, the path must be added. With the file absent and null extras, the toast must appear. After an activity recreation between launching the camera and getting the result, the photo must still be picked up without a crash. For uploads, a reply with SUCCESS other than "1", or with no SUCCESS key, must dismiss the loading dialog and show the failure toast. A "1" reply must still close the screen after the delay, on the main thread.